K-line requests in the market screen always go to one hard-coded market address. The "walk.api" override redirects every other API call, to a stub server for example, but not these. The override, and the environment setup, should also decide where K-line data is loaded from.

Today `optWscKlineList` in the market model builds its request with a literal absolute address ending in api/kwsc. It passes `from` through unchanged, fixes the count at 200 and sends no locale or encode. The base URL and web URL are settable statics in `EnvironmentConstants`, and the application overwrites them from the "walk.api" system property before Retrofit is built. The literal is untouched by that, so K-line calls keep going to the real market host. I add a `MARKET_URL` static next to the other hosts, defaulting to the current market host with a trailing slash. The model appends "api/kwsc" to it, and the application sets it from "walk.api" as well.

I could fold this into `BASE_URL`, but the market host is a separate server, so it gets its own field. Because `MARKET_URL` ends in a slash, the joined address keeps its current shape. The value is read at call time, so the override only has to run before the first request. `switchToCurrentEnvironment` probably needs a look in case market hosts differ by environment. A test should confirm that setting "walk.api" sends K-line requests to that base plus api/kwsc, and that the other parameters are unchanged.